There are two problems in the homework editor. First, if the system closes the editor while the camera is open and rebuilds it for the result, the screen comes back with the date and reminder reset to now, and the photo just taken is lost. Saving then writes the wrong reminder and no photo. Second, saving an item that is already marked done puts its event back in the calendar, although marking an item done removes its event. Recreation should keep the chosen dates, reminder and photo. A done item should stay out of the calendar, while a new item opened afterwards still gets its event.

In onCreate the editor always sets dateCalendar and reminderCalendar to Calendar.getInstance() and sets photoIsNew back to true, even when it is being restored. The rest of the form state lives in static fields so that it survives recreation. These fields, though, are overwritten before the restore branch runs. photoUri is an instance field, so the camera's output location is gone when onActivityResult reaches the new instance. The restore path also never redraws the date and reminder views. In the DB helper, updateHuiswerk decides between deleting and saving a calendar event from the sync preferences alone. A done item therefore gets an event created or updated, which is not what updateHuiswerkKlaar does.

I will follow the pattern the class already uses and not move state into the saved-instance Bundle. photoUri becomes static. The three resets run only on a fresh start, or when dateCalendar is null, which probably means the process died and the statics are empty, so a fresh default is the only choice. On restore I redraw the reminder (and the dates in the older editor). In updateHuiswerk, klaar != 0 takes the same delete branch as disabled sync, for both tests and homework, and I update the doc comment to match. Since statics now carry state across openings, the fresh-start branch must clear everything item-specific. weightValue is not cleared there today and needs to be.

The first test should insert a reminder for the day before the due date with a known key. It opens that item, taps capture, and takes the output Uri from the chooser's initial intent. It then recreates the activity and checks that both date labels survived. After delivering RESULT_OK it checks that the photo view button is visible. After saving it checks that the notify key is unchanged and that the stored photo path is the app file for the Uri's last segment.

The second test turns on sync for homework with a chosen calendar. It saves a done item and expects no event. It then opens a new editor and saves, and expects exactly one event, so done state does not leak into the next item.